The dealer location search screen in RoadSideDealerLocationSearchScreenKt no longer compiles against the current lifecycle, Compose and shared list-screen APIs. The viewModel lookup does not pass the creation extras the newer signature expects. The remembered text-change and item-click callbacks are typed and cast as reflective KFunction values rather than the plain function types that showLocationListScreen takes. This screen should build and behave the same as the charging and vehicle search screens. It should get its Hilt view model the standard way and hand correctly typed callbacks to the location list, so roadside dealer search keeps working.

Right now the screen builds a Hilt factory with createHiltViewModelFactory and calls ViewModelKt.viewModel with the class, the store owner, a null key, the factory, the composer and the flag ints 4168 and 0. The overload I have to target also takes a CreationExtras argument between the factory and the composer, and the call leaves it out. The text-change callback is pulled out of the remembered value as a KFunction. It is then cast twice, to KFunction and then to Function1, at the showLocationListScreen call site. The item-click callback gets the same double cast to Function3. The list screen's parameters are ordinary function types, searchLocation as (String) -> Unit and onItemSelected as a three-argument lambda. Since the remembered objects are passed on as Function1 and Function3 anyway, the KFunction step is probably a leftover.

To supply the extras I'll mirror the usual default. If the viewModelStoreOwner implements HasDefaultViewModelProviderFactory, I use its getDefaultViewModelCreationExtras(). Otherwise I fall back to CreationExtras.Empty.INSTANCE. That keeps the SavedStateHandle and arguments wiring that Hilt view models rely on when the owner is a nav back stack entry or an activity. It also avoids a crash on an owner without defaults. I could always pass Empty, but that would drop the navigation arguments on the common path. So the instanceof branch is the better choice, and it matches what the charging and vehicle screens now do. This needs the two new imports. The 4168 and 0 flag ints stay unchanged.

For the callbacks I'll cast the remembered value directly to Function1 and drop the KFunction casts in the call. The remembered objects have to actually implement Function1 and Function3. I still need to check the classes instantiated into it$iv and the trackable click value. The charging screen moved to adapters such as SearchTextChangeAdapter, so this file's remembered objects may need the same treatment. The rest of the arguments to showLocationListScreen stay as they are, including navController and the 512 default mask. The list screen now wants a non-null NavController, so I should confirm the one here can't be null.

A test should check three things. The view model resolves through a NavBackStackEntry owner and gets its saved-state arguments. Typing in the search field reaches the view model's text handler. Tapping a list item calls the click handler with the nav controller, the list and the index.